The collaborator books screen no longer builds. It still calls the application object, the book adapter, the REST client, the download helper, the event bus and the analytics helpers by names that no longer match those classes. It also passes the adapter its download-state collections in an outdated form and order. The screen should be brought in line with the rest of the app, as the main and book screens already are. It should then list a collaborator's books, page through them, and start, delete, retry and refresh downloads again. This matters because a screen that fails to build blocks the whole app.

Right now this activity is written against an older surface. It builds `AllBooksAdapter` from `app.getDownloadedBooks()`, `app.getDownloadingBooks()` and `app.getDatabase()`. It toggles a `refreshLayout` field and asks `RestAPI` for `getCollaboratorBooks`. It routes download events through `getDownloadManager()` with `delete`, `download`, `retry` and `refresh`, and posts with `EventBus.post`. The application object now keeps plain sets of master book ids by download state: downloading, downloaded, failed and refreshable. It exposes `getBookDownloader()` and `getAppEventsLogger()`. `MainActivity` already calls `enqueueDownload`, `deleteBook`, `retryDownload`, `refreshDownload`, `checkStoragePermission` and `EventBus.postMain`. So this file is simply out of step, and the task is to match the names the other classes use, not to redesign anything.

The adapter constructor needs the most care, because the argument order changes as well as the sources. The new call passes `getDownloadingBookIds()`, then `getDownloadedBookIds()`, then `selectedLanguages`, then `getFailedBookIds()` in place of the database handle. If downloading and downloaded are swapped, it probably still compiles, since both are sets of strings. The screen would then quietly show the wrong button state. I'll check this against the adapter's parameter list rather than trust the old order. The application holds these sets and the adapter reads them live, so passing the references once is enough. That is also why `onBookList` is re-run after DOWNLOADING, RETRYING and REFRESHING: it forces a redraw.

The remaining renames follow what the adapter, listener and helpers now call things:
- `setEndReached` becomes `setLoadingHidden`.
- `setLanguageId` becomes `setFilterText`.
- `setError` becomes `setLoadingFinished`.
- The `LoadMoreListener` callback becomes `loadMore`.
- `getSelectedLanguages` becomes `findUpdatedBooks`.
- `GeoIPLocation.getLocation` becomes `requestLocation`.
- The analytics gate in `trackDownloadClick` now calls `SimInformationUtils.isOnTimorTelecomNetwork()`.
- The permission check in the download dialog becomes `checkStoragePermission`, and its comment should name that.

The `k().d(true)` call is unclear as written; what it means is setting the home-as-up indicator on the support action bar, so I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The spinner should use `swipeRefreshLayout`, the same view already handed to `setup`, so the field in use matches the field that was registered.

I'm not restructuring anything else. The paging flow stays as it is:
- The spinner turns on before the `endReached` check.
- `loadingMore` is set before `loadBooks`.
- The reply comes back on the bus as a `CollaboratorBookEvent` or `ErrorEvent`.

`tagIds` can still be null when nothing is stored under `SelectedLanguageSet`, and it goes into `findUpdatedBooks` unchecked. The comment should name the new callee. Whether that method copes with null still needs a look, but changing that behaviour is outside this task.

Other callers probably need the same treatment; `BookActivity` and `MainActivity` are already moving to the new names. Any other screen that uses `AllBooksAdapter` will need the same new argument order, and I'll search for remaining uses of the old `getDownloadManager` and `EventBus.post` names. The switch from `post` to `postMain` matters for the dialogs: the DownloadEvent should reach `onDownloadEvent` on the main thread, because that handler touches the adapter.

For verification, the first test is simply that the project builds. After that, a test should check four things:
- A book in the downloading set renders as downloading, not as downloaded.
- A DOWNLOADING event calls `enqueueDownload` and leaves the list length unchanged, because `loadingMore` is false and the list is replaced, not appended.
- A load-more call past the last cursor turns the refresh spinner off.
- An `ErrorEvent` both shows the error and stops `swipeRefreshLayout` refreshing.